In the appointment list-building code, the two intermediate lists that split appointments into "Anytime" (12:00 AM) entries and everything else are named list1 and list2. Readers cannot tell which is which without rereading the filters. The names should say what each list holds, with no change in behaviour.

Right now the method calls addApptDateHeader(apptList). It then streams apptList twice. The first filter keeps entries whose apptTime is non-empty and equals "12:00 AM" ignoring case. The second keeps entries whose time is empty or is anything else. Both go into sortedList in that order, which feeds NewAppointmentScreenAdapter. The logic is fine. The problem is that list1 and list2 carry no meaning, so the ordering only makes sense through the comment above them.

I'll rename them anytimeList and timedList and update the two addAll calls. "timedList" is not strictly accurate, because empty-time entries land there too, but the existing comment already says so. I'd rather keep a short name than merge the filters into a single partition or comparator, which would be a behaviour change inside a rename. Both variables are local, so nothing else needs touching. A test could check that the adapter receives 12:00 AM entries first and that empty-time entries still follow, before and after the rename.